The short-link branch of the URL handler activity, and the group-magazine launch in the same activity, still rely on opaque, meaningless member names. The RxJava chain uses single-letter methods and an unclear scheduler reference, and the magazine launcher is reached through an odd accessor. The code should use the libraries' and classes' proper, readable APIs, as neighbouring activities are being updated to, so it is maintainable and builds against the real APIs.

Right now, when the host is the short-link host, the handler calls lengthenUrl on the flap client and chains b(rx.f.a_2.b()), then a(...) with the request transformer from the network manager, then a(AndroidSchedulers.mainThread()), then a(new ErrorSubscriber...). From context these are subscribeOn the IO scheduler, the transformer step, observeOn the main thread, and subscribe. I'm renaming them to subscribeOn(Schedulers.io()), observeOn and subscribe, the same mapping I'm applying in the Messenger proxy and the first-launch picker. The ordering stays as it is, so the network call still runs on IO and onNext still lands on the main thread.

The transformer step also uses the unclear name a. I leave it alone for now, because it is probably compose and that needs a separate check. Further down, CreateCustomMagazineActivity.companion becomes CreateCustomMagazineActivity.Launcher, which fits the Launcher type already declared there. I still need to confirm that this static member exists on the Kotlin side. A test should check that a short link still resolves and navigates on the main thread, and that the group magazine creation still starts with request code 1338.